While dragging to pan the diagram, the shared pan offsets distance_X and distance_Y briefly hold a raw on-screen pixel difference before they get their real world-space value. Anything reading them at that moment sees a wrong position, which probably shows up as a flicker or jump. These offsets should only ever hold final, correctly scaled values.

In the move handler, the code first stores the pixel step (offsetX - posx, offsetY - posy) straight into the fields distance_X and distance_Y. It then negates the Y part and only after that overwrites both fields with distance_X_save/distance_Y_save plus the step times cameraPosZ / 1000. For a short window the fields carry pixel units instead of a world offset. If the renderer reads these fields on its own thread, which is probably the case, it can catch the intermediate value and draw a jump. Even without another thread, reusing the fields as scratch space makes the code harder to follow.

I'll compute the step in local floats, apply the Y sign flip to the local, and assign each field exactly once with the final result. The arithmetic stays the same: the save base, the cameraPosZ / 1000.0f scaling, the updates of distance_X_save and distance_Y_save, and the later offset reset. This isn't full synchronisation between the two fields, which would need locking. The goal is only that neither field ever holds a pixel delta. A test should check that one drag step yields save plus delta times cameraPosZ / 1000, with Y inverted.